Ad and level statistics are sometimes reported wrongly or lost. If an ad event is recorded while an upload is still reading the pending ad list, it can end up in the wrong batch, or the read can fail. After the list is emptied for growing past its limit, an upload already in flight can still delete newer, unsent events. Level events recorded before the connect request is sent are later reported with a duration measured at replay time, not when they happened. Each event should be reported once, in the right batch, with its original duration.

Today the ad upload task builds its payload on a background thread by iterating eventAdInfoList, then sets requestAdTaskIndex to the number of entries it serialized. removeTaskList later drops that many entries from the head, under the list's lock, so ad events that arrive during the request stay queued for the next tick. The existing comment admits the weak spot: the synchronized wrapper does not lock iteration. If another thread adds an ad event during that loop, the iterator can throw a concurrent modification error, or the new entry can be read into this batch. In both cases the count and the batch no longer agree. The place where pending events are persisted to dataStore under "yzReporAppSessionIdKey" iterates the same list the same way.

My fix is to serialize the list and set requestAdTaskIndex inside a single synchronized block on eventAdInfoList, and to wrap the persistence loop the same way. Because adds go through the synchronized wrapper, they lock the same object. A concurrent eventAd then waits until the snapshot and its count are fixed, and lands in the next batch. Copying the list first would also work, but the count must be taken from the same locked view, so holding the lock across both steps is simpler and matches how removeTaskList already works.

The second problem is the overflow guard in both eventAd variants. Once the list holds more than 150 entries, it is cleared before the new entry is added, but requestAdTaskIndex keeps the old batch size. If an upload is in flight, its removeTaskList then deletes that many entries from the fresh list, and those entries were never sent. Resetting requestAdTaskIndex to 0 whenever the list is cleared means an in-flight upload removes nothing. The events it sent are already gone with the clear. I still need to check that this reset and the clear happen under the list's lock, relative to the upload's snapshot, or a narrow window probably remains. I'll update the removeTaskList comment to cover the emptied case.

The third problem is with level events. Before YzAnalyticsManager.connectSent is set, eventLevel computes a duration and calls addRequestQueue with it. The EventName constructor drops that duration, though. processQueue replays the event by calling eventLevel again, which recomputes the duration from the current time, so a level reported after a slow connect looks far longer than it was. I'll make EventName keep the duration and expose a getter. Then processQueue can build an EventRequestTask from the stored value directly, instead of going back through eventLevel. To keep the behaviour eventLevel would give, I keep removing the processing key first, then check checkEventLevel() and requestIsProcessing(levelKey) before executing. That duplicates a little of eventLevel. The alternative is adding a duration parameter to the public method, but that changes its signature for callers, which I'd rather avoid. The comment in eventLevel about the replay recomputing the duration should then say the queued duration is what gets sent.

Edge cases: the ad queue branch in processQueue still goes through eventAdWithObj, which is fine because it has no time-dependent value. Holding the lock while calling toJsonData should be cheap, but it does block recording threads for that span. So nothing slow should run inside the block. The network request must stay outside it.

For tests, the ad case is the one that is easy to pin down. Record an ad event whose parameter's getAdId, on first read, starts another thread that records a second ad event and briefly waits for it. Then run the upload ticks. The first upload must contain only the first event, the second upload only the later one, and there must be exactly two uploads. A test for the level duration, checking that a queued level is sent with a duration close to the time of recording, would also be worth adding.